The conversation screens carry leftover clutter that lint and readers keep tripping over. In the activity that plays back a saved conversation, the list of messages is built inside a length check that repeats the same check straight away. When the user steps forward, a final-message condition runs with nothing in its body. Toolbar lookups still use casts that the IDE reports as redundant. In the conversation-creation screen there is a JSON object that is created on every pass of a loop and never used. I want this dead and duplicated code gone, with no change in behavior.

Right now the playback activity parses the saved conversation string into a JSONArray. It checks `mArr.length() > 0`, then checks the exact same condition again before looping. On each pass it decodes the message and person with URLDecoder and builds a Chat. It adds that Chat to `mArrayListChat` only while `j <= mLastPosition`, and it always adds it to `mArraydefaultListChat`. The inner check can never be false once the outer one passes, so I can drop it and move the loop up one level. The loop body stays exactly the same. In the step-forward handler, `mLastPosition` is incremented and then compared against `mArraydefaultListChat.size()-1` in an `if` with an empty body. That `if` does nothing, so I can remove it. Saving `indexChatCompleted`, appending the next chat and notifying the adapter all stay as they are.

I'm choosing to remove the empty block rather than fill it with end-of-conversation handling. Nothing in the code says what should happen there, and this is a cleanup pass, not a new feature. The `(Toolbar)` cast on `findViewById` is redundant, so I'll drop it. I'll do the same in CreateConversationActivity for the toolbar and for `editAddConversation`. In that file's people loop, a `peopleJsonObject` is allocated on every iteration but never touched. Only `peopleJsonArray` receives values, so that allocation goes too.

The edge cases that matter are an empty array and a last position that has already reached the end. An empty array still adds nothing to either list. Stepping forward is still guarded by `(mLastPosition+1) < size`. A test should load a multi-message conversation and check that only entries up to `mLastPosition` show at first. It should check that each step appends the next message and stores the index. It should also check that stepping past the end changes nothing.